Inflating the live-stream sticker and gift rows still goes through the older binding implementations. The sticker binding base class now exposes its views under new names (imageAvatar, textTitle, imageSticker, textCount and so on), and the gift row binding has been reworked in the same way. Code that uses the new names needs the binding mapper to hand back bindings of the current classes for item_live_stream_sticker and item_live_stream_gift, with every field tied to the right view.

Today the mapper switches on the layout id and checks the view tag. For "layout/item_live_stream_gift_0" it constructs ItemLiveStreamGiftBindingImpl, and for "layout/item_live_stream_sticker_0" it constructs ItemLiveStreamStickerBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. These implementations probably target the old base classes, so callers can't reach views through the renamed fields. I keep the tag checks and the exceptions as they are and change only which class gets built, plus the two imports.

For the sticker row I want a concrete class extending LiveStreamStickerBinding. It maps each view id to a slot index: header_layout 1, avatar 2, sender 3, description 4, divider 5, number 6, gift_layout 7, gif_frame 8, gif 9, content 10, view 11, image_background 12, with 13 bindings in total. The base constructor assigns fields by position, and many neighbouring slots share a type, so a misordered argument still compiles and binds the wrong view. The order has to be avatar, content, description, divider, gif, gif_frame, gift_layout, header_layout, image_background, number, sender, view. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flag. For the gift row the mapper will return FeedCommentBinding. I still need to check that it has a (DataBindingComponent, View) constructor and fits item_live_stream_gift. Callers that still read the old field names probably need updating as well.

A test should inflate both layouts and assert the returned type. For the sticker row it should check that imageAvatar is R.id.avatar, textTitle is R.id.content, imageSticker is R.id.image_background and viewFooter is R.id.view. A bad tag should still throw.